The generated binding for the segment detail layout, and several sibling bindings, do not use the standard AndroidX view binding API. Instead they implement an interface with an unclear name, look up children through an unclear static helper, and read ids from R.ViewIds instead of R.id. The bindings also disagree with one another. These classes should implement the ordinary AndroidX ViewBinding contract and find children the standard way, using normal R.id constants. Behaviour must not change: every view stays required, and bind still reports which view is missing. That keeps the bindings readable and consistent with the library the rest of the app expects.

Today LayoutSegmentDetailBinding implements m6.a_2, and its bind method resolves each of its ten children with wi.c_2.C, passing the id first and rootView second. The ids come from R.ViewIds. I can't tell from these names what the interface or helper actually is. The sibling bindings aren't uniform either: LayoutListDetailBinding has the same pattern, FragmentWebsiteAnalyticsBinding uses a views.ViewFinder, and FragmentPlannerReportBinding already implements an m6.ViewBinding but calls wi.ViewFinder.findChildViewById. So the problem isn't a bug in one lookup. The binding layer depends on several helpers whose meaning is unclear, and it should sit on androidx.viewbinding the way generated bindings normally do.

The replacement is simple. The class implements androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById. Every id reference changes from R.ViewIds to R.id. One detail matters: the argument order flips. The old helper takes (id, root), and the AndroidX one takes (root, id). I have to swap them at every call site rather than only renaming the method. I keep the explicit R.id constant as the second argument here, matching how this file already spells each id twice. The website analytics binding passes the local id variable instead. Both are equivalent because id is assigned just before each lookup.

I'm choosing the library call over consolidating on one of the local helpers, such as the ViewFinder classes. Those would keep a private contract alive, and it would still differ from what anything typed against ViewBinding expects. Adopting the standard interface also means getRoot comes from a known contract instead of an unclear one.

The control flow inside the missingId labelled block must stay exactly as it is. Each step assigns id, looks the view up, and breaks out on null, so the code after the block can name the missing view. The order of lookups stays the same. That order decides which view gets reported when more than one is absent. The engagementSummary lookup still has no cast: the included root stays a plain View and is passed to LayoutEngagementSummaryBinding.bind right away, before later lookups run. The second_barrier Barrier is still required, even though it draws nothing. engagementSummary keeps its camelCase id, shared with the list detail layout, so both bindings now resolve it as R.id.engagementSummary. I should confirm that resource exists once under that name.

Other files need the same treatment. The list detail, website analytics and planner report bindings move to the same interface and lookup, and other bindings probably do too. I should search for any remaining references to R.ViewIds, a_2, c_2 and the ViewFinder helpers so none are left dangling. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and that callers holding these bindings as a_2 now accept ViewBinding.

For tests, inflating the full segment detail layout and calling bind should return a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. Removing each required view in turn should make bind fail and name that view's id. That covers the Barrier and the included engagementSummary in particular. If two views are missing, the failure should name the first one in lookup order. A similar check on the list detail binding would catch a call site where the swapped argument order was missed.